In the Sina Weibo login screen's list, starting a new load while another is still running can leave the old indicator stuck. For example, pulling to refresh during a "load more" leaves the footer spinning forever. Whatever load is cancelled, its indicator should stop.

Each entry point (onFirstLoad, the sync/refresh path and the load-more path) cancels any running mLoadingTask before changing mLoadType and starting a new LoadingTask. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and the indicators are probably only stopped in onPostExecute. So the cancelled load's indicator is never stopped. If a refresh replaces a load-more, the footer stays in its loading state. If a load-more replaces a refresh, the header stays refreshing.

I'll stop the other indicator right where the task is cancelled. The refresh-type paths call mXListView.stopLoadMore(), and the load-more path calls stopRefresh(). I won't override onCancelled in LoadingTask. It runs later, and when a refresh replaces a refresh it would stop the header that the new load now owns. At the cancel site I know which indicator the new load keeps, so I only stop the one it doesn't. Stopping an indicator that isn't running should be harmless, but XListView still needs a look to confirm that. I'll update the comment and make the same fix in WeatherLivePhotoFragment. A test should tap the footer to start a load-more, drag the list to refresh, and check that the list doesn't stay stuck in a loading state.